Saving a custom report can fail silently. When the database insert or update fails, or no connection can be opened, the error is only logged. The user still lands on the finish page as if the save worked. The in-memory report catalog also keeps the new or changed entry, even though the database does not have it, so the two disagree until restart.

A failed database write should take the user to the existing error page with the database error message. The in-memory catalog should be left as it was before the attempt, for both creating and modifying a report.

Today `addReport` builds a `TCustReportInfo`, stores it in `TCustReportInfoTable`, and only then opens the database and inserts the row. There are two catch blocks, one for `getDatabase` and one for `dbInsert`. Both only call `TUtil.logException`, and the `finally` block drops the connection. `updateRep` does the same with `dbUpdate`. It first removes the existing entry and stores the replacement, then writes the XML column. Both methods return `void`, so the request handler cannot tell a failure from a success. It always sets `custRepName` and goes on to the finish page.

I want both methods to report whether the write succeeded, and to undo the in-memory change when it did not. In `addReport`, each catch block removes `custRep` from `TCustReportInfoTable` and returns false, and the normal path returns true. In `updateRep`, I keep a reference to the entry that was read before removal, put it back under `custRep` on failure, and return false. Returning from inside the catch blocks is fine because the `finally` block still drops the connection. I should check that `TCustReportInfoTable` has `remove` and `put` taking those arguments.

One alternative is to write to the database first and touch the catalog only on success. That would avoid the rollback, but it reorders more of each method, and I prefer a smaller change. Another is to throw the `DBException` up to the handler, but the callers are not set up for that. A boolean fits the existing style and is easy to combine.

In the handler, a local `saved` starts as true. Where a report has a partner copy (real plus DWM, or DWM plus historical), the second call is chained with `saved && ...`. If the first write fails, the partner is not attempted at all. The branch for a DWM report on a no-time report does nothing, so `saved` stays true there, as before. `updateRep` finding no existing entry is a logic condition, not a database failure. It currently just logs and returns, so it returns true and keeps that behaviour.

After both branches, if `saved` is false, the handler sets `ErrorMessage` from `mw.format("CustETL.DBExceptionMsg", ...)` with an empty argument. It also sets `ShowSelectAReport` to "false", points `JSPname` at `VtsErrorPage.jsp`, and returns `fm` before `custRepName` is set. I should confirm that `CustETL.DBExceptionMsg` is an existing message key with one placeholder, and that the error JSP reads these attributes. The Javadoc on both methods needs updating to describe the rollback and the return value. I should also look for any other callers of `addReport` or `updateRep` that might rely on the `void` signature.

Tests should force a `DBException` from `getDatabase` and, separately, from the insert or update. In each case they should check that the error JSP is chosen and `custRepName` is not set. For a failed create, the "R_" or "DWMR_" key must be absent from `TCustReportInfoTable` afterwards. For a failed modify, the original entry must be back under its key. When the first of a paired write fails, the second write must not be attempted. A successful create and a successful modify should still reach the finish page with the upper-cased "R_" key, and the connection should be dropped on every path.